Saving changes on the user settings screen can crash the app. This happens when no cached user info is available, and also when an API error comes back with no message. The save and error paths should cope with both cases without crashing, and still show a sensible error to the user.

When building the update request, the save handler copies phoneNumber from mAuthManager.getUserInfo() with no guard. If the cached user is missing, that dereference throws a NullPointerException before the request is even sent. I'll only copy the phone number when getUserInfo() returns non-null. Otherwise phoneNumber keeps whatever the object already holds, which is probably null, and the request goes out without it. Bailing out of the save entirely would block users from updating their other fields, so I'd rather not do that. Whether the backend accepts a missing phone number still needs a look.

In the error callback, apiErrMessage.equals(...) throws if the API hands back a null message. Flipping the comparison so the string resource is the receiver makes a null message simply compare false. The next branch already checks TextUtils.isEmpty before charAt. That leaves the null case to the final fallback, which I still need to check handles null. Tests should cover saving with null cached user info and an error callback carrying a null message.